Tapping a food on Today opens a bare dialog: name, amount, unit and a delete button. It should open the full edit-food sheet instead. That sheet covers the food's nutrients, notes, date and time, and logging a planned entry now. A changed date and time should be able to move the meal's other entries along. Otherwise, editing on Today stays far behind the rest of the app.

Today, HomeScreen shows a private EntryEditor dialog when an entry is tapped. It offers a name field, an amount field, and a unit dropdown holding "g" plus the entry's own serving options. Delete is a button in the dialog. On save it scales calories and nutrients through FoodEntry.withAmount. TodayTotalsTest pins that scaling in anEditedAmountOrUnitScalesTheEntryByItsGrams: grams against a bowl's gram weight, and a weightless unit by quantity alone. I am replacing the dialog with EditFoodSheet. Its save path takes both the edited entry and whether to move the meal. When the meal moves, HomeScreen updates every other entry of the same day with the same mealType to the new timestamp. onLogNow writes the logged entry back through updateEntry. Delete leaves the sheet and stays on the row's swipe action.

The scaling now happens inside the sheet's save path, seeded from the portion's grams (servingSizeGrams, or a unit's gram weight times quantity, or 100 g). The withAmount unit test therefore probably goes along with the old editor, and so does the ServingUnitOption import it used. The remaining getGoalForToday test stays. TodayTest covers the behaviour end to end. Tapping Oatmeal should show "Edit food". Renaming it to Porridge and setting Quantity to 2 should store 600 calories, quantity 2 and 500 g. The delete steps come out of that test because the sheet has no delete button. HomeScreen also loses its now-unused dialog imports.